Every screen that loads a page of records repeats the same null-guard: if the page or its record list is missing, use an empty list. Several fragments carry this inline ternary. The guard should live in one shared place, so callers stay short and consistent.

Today each success callback (messages and drafts in MediaSelector, plus comments, auctions, postcards and attention lists elsewhere) pulls the PageModel out of the response body. It then writes `page == null || page.getRecordList() == null ? new ArrayList<X>() : page.getRecordList()` with the element type spelled out each time. It is easy to get wrong or drift. I'll put a generic static helper on PageModel that returns the same thing: an empty ArrayList when there is no page or no list, otherwise the page's own list. An instance method won't work, because the page itself may be null. A static method taking the page handles that case and lets type inference drop the explicit type argument.

Behaviour has to stay identical. A fresh mutable empty list is still returned in the null cases, and the real list is passed through otherwise. In the fragments where ArrayList was only used for the fallback, the import goes away. MediaSelector still builds `new ArrayList<>()` for its items, so it keeps its import. A unit test should pin down three cases: a null page, a page with a null record list, and a populated page returning that same list instance.